Several test classes, including CarsTest, DeviceCommandsTest and MapsTest, each keep their own copy of the same polling loop. Each copy runs the main looper in 100 ms steps with short real sleeps until a condition holds, then asserts it. The copies differ only in iteration count: 200 steps in CarsTest, 300 in the others. This duplication makes waits inconsistent and easy to drift apart. The tests should use one shared way to wait for an asynchronous condition, with the timeout stated at each call site, so that behaviour is uniform and maintained in a single place.

Right now CarsTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and Thread.sleep(10) so the servers get real time, then it asserts the condition. That gives about 20 seconds of simulated time. MapsTest has an identical await with 300 iterations, about 30 seconds, and DeviceCommandsTest's until inlines the same loop, also 300 iterations. The only real difference between the three is the bound, yet each file owns its own copy.

I want these tests to rely on one helper on AppHost, which they already use for next, api and tracker. It should be a waitFor that takes the condition and a limit in seconds. I'm passing seconds rather than an iteration count because "20" and "30" read naturally as timeouts and match what the old loops amounted to. CarsTest therefore passes 20 and the other two pass 30, so every existing test keeps the same budget. I should make sure the shared helper keeps both the simulated idle step and the short real sleep. The real sleep matters because the fake servers run on real threads, and dropping it could make conditions never come true. It should also still end with an assertion, so a timeout fails the test instead of quietly continuing.

In CarsTest the call sites are returnResult, the add-car dialog helper, the API-count wait and the wait for myCars to finish after deleting the last car. They all switch to AppHost.waitFor with 20. After that, the java.time.Duration and BooleanSupplier imports are unused and should go. LocalDate, LocalDateTime and ChronoUnit stay. MapsTest still uses Duration for its own idle helper, so only BooleanSupplier goes there. DeviceCommandsTest keeps its until wrapper because it does an extra idle() afterward, so it keeps BooleanSupplier but drops Duration.

No new test is needed. The existing flows already exercise the helper, and they should pass unchanged if the timeouts are equivalent. A failing condition should still surface as an assertion failure after roughly the given number of seconds of looper time.